String resource names in the Magic Bands and reservation screens are named after the Java class and method that use them, like magic_bands_cast_passes_list_fragment_get_header_title. That makes them hard to find, reuse and translate. They should be renamed to describe their content instead.

In MagicBandsCastPassesListFragment, displayNoneAvailableDialog reads two strings named after the fragment and the method, with a "_2" suffix for the second one. getHeaderTitle returns a string named the same way. The none-available title is also used by MagicBandsFragment's error dialog, so a name tied to one fragment is misleading there. I am giving these strings content-based names: magic_bands_none_available_title, magic_bands_no_cast_passes and magic_bands_cast_passes_title. The shared title keeps one resource instead of being copied. The same convention applies to the reservation fragments, where find_my_reservation_fragment_on_click_6 and _7 become the adults-only title and message.

Every reference has to be updated together, and so do the strings.xml entries and any translated values folders. Those files probably need the renames as well, and I still need to check them. A stale reference fails at compile time, which is fine. A missed translation, though, only falls back to the default text at runtime. The displayed text should stay the same. A test should confirm that the header title and the dialog strings resolve to the same text as before.